When the training screen is recreated, for example on rotation, it keeps the exercise, the current root and the headphones notice. It forgets how it was launched, though. A screen that should close once playback ends no longer closes after recreation, and the autostart setting is lost too. Both launch choices should survive recreation, and a test should prove that the finish-after-playback behaviour is kept.

Today TrainingActivity's onSaveInstanceState stores the exercise JSON, the exercise index, whether the headphones recommendation was shown and the root index. It does not store autostartPlayback or finishAfterPlayback, so a recreated instance probably falls back to defaults for both. I will save both booleans next to the other state. The restore path in onCreate still needs a look to confirm it reads them back when a saved bundle is present. There is a second problem with recreation. A pending autostart posted on mainHandler can still fire for the destroyed instance and schedule work on its executor. So onDestroy should remove all callbacks and messages and shut the scheduler down. The executor in MonitorActivity needs the same shutdown.

In the test I will extend the existing recreation test instead of writing a new one, and rename it to recreationKeepsTheRootTheFinishFlagAndTheHeadphonesNotice. Its controller call passes false as the third argument today. I will pass true instead, which I expect is the finish flag, and then assert second.finishAfterPlayback after recreation, next to the existing root and notice checks. While I am in the looped-exercise test, I will also pin the pitch viewport: for the exercise's 60..67 range, the minimum is 58 and the height is 10. That leaves two semitones below the range and one above, and guards the view span against regressions.